When an incoming mail carries an attachment with no file name, reading unread mails breaks instead of returning the message. Such mails should still be listed like any other, just with no saved file, so one odd message doesn't disrupt mail processing.

In the POP3/SMTP reader, `attachmentName` comes from `FilenameUtils.getName(part.getFileName())`. For a part marked as an attachment but sent without a name, `getFileName()` returns null, and `getName` passes that null through. `FilenameUtils.getExtension(null)` is also null, so `Objects.requireNonNull` throws and the read fails. I would turn a null name into an empty string with `StringUtils.defaultString` at the point where the name is taken. That is better than dropping the `requireNonNull` guard, because every later use of `attachmentName` then gets a real string. An empty name gives an empty extension, which should not match an allowed extension, so the existing branch probably skips saving.

The Microsoft Graph and EWS processors build `attachmentName` the same way and pass it to `getAttachmentFilePath`, so they need the same normalisation. How that method handles an empty name still needs a look. The test should send a third mail with an unnamed attachment part, expect three mails back, and expect that mail's file path to be empty.